The default refresh interval label "30秒" is hard-coded in more than one place: the user settings screen and the interval picker dialog. If someone changes the default in one spot, the other can drift and disagree. The fallback should come from one shared definition so both places always show the same default.

Right now UserSettingAct reads "timeTaskUnit" from SharedPrefUtil and falls back to the literal "30秒" for tvSelectTime. DefalutDialogPop reads the same key with the same literal and passes the result to TimeUtil.getTimePostion to decide which row is highlighted. The two literals match today only because they were typed the same way twice. Changing one and not the other would make the settings screen show one default while the dialog highlights another.

I'm moving the default into ConstantMain as DEFAULT_TIME_STR and using it at both call sites. ConstantMain is already the utils holder for shared constants, and both the Kotlin activity and the Java dialog can import it. Putting a default inside SharedPrefUtil would be too tied to this one key. The value stays "30秒", so the behaviour should not change. TimeUtil.getTimePostion probably matches on that exact string, so the constant has to be identical to it. A test should check that with no stored value, the label and the dialog's selected position both come from the same default.